The Robolectric tests have no way to drive the navigation drawer through its open and close animation. Because of that, a home-screen test cannot tap a drawer row and then check that the drawer has closed and the right screen has appeared. A helper in the shared test base class should push the activity's animations forward so tests can wait for the drawer to settle.

The shared base class AppTest already has helpers such as page(), which digs a ListView out of the ViewPager's fragment, and goOffline(). Nothing in it moves time forward for view animations. A drawer opened from the home menu item animates as frames are drawn, and under Robolectric no frames are drawn unless something draws them. So waiting on isDrawerOpen() would probably never finish.

The simplest driver is to draw the window's decor view onto a 1×1 ARGB_8888 bitmap canvas. Each draw advances the running animations by one frame. I make the method return true so it can sit at the head of a condition inside Host.waitFor, for example drawFrame(main) && isDrawerOpen(). Each poll then draws a frame and tests the state. The parameter is a plain Activity, which keeps it usable beyond MainActivity and needs the Activity, Bitmap and Canvas imports. The new drawer tests should check that opening and closing actually finish.